The same literal strings (the "#PHONE" placeholder, the default search URL, preference keys, intent actions and extras, event names, the note user delimiter) are retyped across services, receivers, DAOs and models. One typo would silently break URL building or broadcasts. These values should live in one shared, referenced place, with the app behaving exactly as before.

Right now getUrl in UrlTemplateService starts from a hard-coded default search URL. It reads the chosen template id from preferences under the key "templateId", defaulting to 1, and uses the template's URL when the lookup returns something usable. It then swaps "#PHONE" for the number, or for an empty string when the number is null. The same placeholder, the same default URL and similar keys are retyped in OverlayService, UrlTemplateItem, DaoHelper, CallDao, the receivers and Note. Nothing ties these copies together, so they can drift apart without any error.

I want one utility class of named values that every caller imports. That is better than local private constants per class, which would still duplicate the strings. Each value must match its old literal exactly. Otherwise saved preferences such as the template id and call time stop being found, existing templates keep a "#PHONE" no one replaces, and action or extra names no longer match between sender and receiver. A test should pin down that getUrl still fills in the number, gives an empty substitution for null, and falls back to the default URL when no template is found.